The shop tests no longer describe the catalogue the app is tested against. The fake shop data is being reworked so that courses, categories, carts and orders look like what the real server sends. Titles change, prices arrive as two-decimal strings such as "198.00", and list order changes. The old assertions expect "行测精讲班" at "199" and fixed totals, so they would fail or check the wrong thing. The shop tests need to assert against the new data: detail price and title, the cart row and total, category filtering, item navigation, deletion totals and order details.

The shop test class drives the real screens (WangLuoActivity, IjkVideoActicity3, CartFragment, the category list with its popups, the order detail screen) against a fake shop backend reached through ShopApi. Many assertions hard-code strings from that backend's catalogue. Today these are "行测精讲班" priced "199" with original price "299", a video course "图形推理技巧" at "19.9", a "结构化面试" entry under 面试, and so on. The catalogue is being replaced with data closer to what the production server returns, so these literals become stale.

The most telling shift is the price format. The detail screen now shows "198.00" and "298.00", and the video course shows "9.90". Prices probably come through as two-decimal strings in the new fixtures, and the screens display the string unchanged. I will assert the exact text rather than parse numbers. Whether the backend formats the price or the view does is worth a quick look, but the test should only pin down what the user sees. The "40课时" lesson count is untouched, so that assertion stays as it is.

Totals are where it is easy to slip, so I work them from the new data. Buying course "1" puts one row "行测系统精讲班" in the cart with "合计：￥198.00". In the two-item cart test the total becomes "合计：￥366.00". Deleting row 0 leaves "合计：￥168.00", so the first row must be the 198 course and the remaining one 168. The "删除成功" toast and the pay flow that follows are unaffected. The order detail has two items. The first is "申论高分写作班" and the total is "合计：￥466.00". The "未支付" status and the "支付未完成" toast on a cancelled payment stay the same.

For the category test the structure of the flow stays intact. Picking a child of 行测 still yields two rows and the 行测 label. Picking the childless parent at popup position 3 still selects 面试 itself rather than the earlier choice, and it still shows two rows. Only the leading title changes, to "面试技巧特训班". Clicking list item 1 must now open WangLuoActivity with ShopApi.url("3") instead of "5". The second row's course id is different in the new data, and asserting it keeps the row-to-detail mapping under test.

For the video course "12" I keep the cached-file setup. I wait on the new price "9.90", then expect the cart row to read "常识判断一点通". A waitFor on the detail price still matters, because it is what proves the async load finished before the buy click.

The same data rework touches other suites, and those get their own adjustments. The account countdown regex has to accept "60s后重发" because timing can land on the first tick. The avatar test confirms User.usericon gets populated after a re-login. The exam list must not re-append rows when the activity resumes. Messages now page by five and load more through the footer. In this class I only need to keep each assertion consistent with the new fixtures, so these tests again check rendering, totals, deletion and navigation rather than failing on outdated literals.